The injected SharedPreferences and the service locator's preferences point at two different files. Anything written through injection, such as a chosen lookup or the space-initialised flag, lands outside the file that log-out clears, so it leaks into the next user's session. Both should use one file.

Today SharedPreferencesProvider returns PreferenceManager.getDefaultSharedPreferences, which is the packageName + "_preferences" file. The locator's getPreferences serves the "default" file, and log-out clears that one. StartupTest even reads the lookup_fade entry straight from the "_preferences" file by name, which shows the split. The fix is to have the provider open "default" with MODE_PRIVATE through the application context. I am not doing it the other way round, moving the locator to the platform default, because log-out already clears "default". I will update the provider's doc comment to say it serves the same file.

In StartupTest I will read through locator().preferences, which drops the Context import. Now that the session and the space flag share one file, the guest-startup test probably needs storeSession(id = id, spacesInitialised = false) so its setup is explicit. LogOutTest should check that the flag goes away with the session: after log-out, sessionApi.isGuest is false.